The circle test helpers carry leftovers that need tidying. There is a generic recursive view search used only to locate the discovery banner's page list, an unused TextView import in CircleTest, fully qualified ViewGroup names, and a pick helper that takes a host activity it never uses. I want the tests simpler and more direct, with the same behaviour.

Right now CircleTest finds the banner's RecyclerView through findRecycler in CircleTestBase. That helper walks the whole view subtree under discovery_header_item_banner_view and returns the first RecyclerView it meets, or null. It is only used for this one lookup, and it hides what the test relies on. The banner is a youth Banner, and its pages live in the RecyclerView that is the first child of its ViewPager2. Casting to Banner<?, ?> and calling getViewPager2().getChildAt(0) says that directly. It also fails loudly with a cast error if the layout changes, instead of giving back null or a different RecyclerView somewhere in the tree. Once that lookup goes, findRecycler and the RecyclerView import in the base class can be deleted. The unused TextView import in CircleTest can go too.

In the base class, badgeOf should use the plain ViewGroup name. The base class probably already imports ViewGroup, but I should check before relying on it. The pick helper never reads its FragmentActivity host argument. I'll drop it and update the callers in CircleComposeTest and CircleUserTest. Inside pick, the manual nextStartedActivity check plus the assertEquals on the class name can become started(PictureSelectorSupporterActivity.class), which does the same check. The tests themselves stay the same: the banner still has to show items within 10000 ms, and clicking the first page still opens NetWebActivity.